Several names and comments in the game canvas say the wrong thing, which keeps misleading anyone reading the enemy spawning, tinting and bullet code. The spawn routine's last argument is called a "path" but is really the orb the enemy drops, and the argument called a direction is really the enemy's starting state. The image-tint helper uses confusing, inconsistently styled names. Some static accessors are named after tile maps and velocities but return boss-shot hit boxes and bullet radii. Please make these names and comments describe what the code actually does, without changing any behaviour.

The spawn routine, spawnEnemy, takes a type, a position, and two more ints named dir and path. In both places where it fills a slot (the search loop from slot 19 down and the fallback into slot 19) it writes dir into enemyState and path into enemyOrb. So neither name fits: the first is a starting state, which spawnPattern sets to values like 14, 15, 16 or 58 to 60, and the second is an orb kind, which is 0, 3, lastKind or (lastKind + 1) % 3. The comment on lastKind repeats the mistake by saying spawnPattern uses it to pick path variants, when it really picks which orb some enemies drop. spawnEnemyAt passes 99 as the orb. I believe 99 means the enemy drops nothing, and I will confirm that against where enemyOrb is read before I put it in the doc comment.

I fix this by renaming the parameters and wrappers and rewriting the comments. I do not rename the fields. enemyState and enemyOrb already describe their contents, so the parameters are what is wrong. The pass-through wrapper named spawnEnemyFromPath gets a name about orbs. Each of its call sites in spawnPattern (cases 14 to 16, 46 to 48 and 58 to 60) has to follow. The arguments stay exactly as they are, so spawn order, positions and drops are unchanged.

tintImage has the same kind of problem. Its parameter is called loadImage and its offset is called i. Its locals are called SpriteSheetWidth, SpriteSheetHeight, addhueRGB and newSpriteSheetRGB, even though it tints any image, not only sprite sheets, and the capitalisation does not match the rest of the file. I rename these to image, tint, width, height, sourceRGB and tintedRGB. The inline comment mentions i, so it changes too; otherwise it would refer to a name that no longer exists. The logic stays the same. Pure-white pixels (low 24 bits all set) are copied unchanged, and every other pixel gets the tint added to the whole packed ARGB int. Carries can still spill into the next channel, and a failed getRGB still leaves a zero buffer, so every output pixel equals the tint. createRGBImage is still called with processAlpha true.

The accessors have the worst names. getTileMap returns bossShotHitBoxes, and getVelX and getVelY return bulletRadiusX and bulletRadiusY. Their own comment already admits the mismatch. I rename them to match the fields they return and update that comment. These are static, package-visible helpers that take the canvas as an argument, so they are probably meant for callers outside this class. Before renaming I have to search the project for every use of getTileMap, getVelX and getVelY and update each one. If any caller remains, the build breaks, so this is the one part of the work with real risk.

I considered keeping the old accessor names as deprecated aliases. That would keep the misleading names around, and there is no sign of outside consumers needing binary compatibility. A clean rename is better if the search confirms all callers.

Since nothing is meant to behave differently, tests should pin down the current behaviour. One test should check that a spawned enemy's enemyState and enemyOrb hold the fourth and fifth arguments, and that spawnEnemyAt stores 99 as the orb. Another should check that tintImage leaves white pixels alone, adds the tint to every other pixel including any carry, and keeps alpha. A third should check that the renamed accessors return the same arrays as the fields they expose.